Some photo pickers return the chosen image only through the clip data of the result intent, not through its data URI. The pick activity treats those results as cancelled. It should accept them, return the selected image, and keep any clip data for callers.

In onActivityResult, PhotoPickActivity reports RESULT_OK only when the request code is REQUEST_PICK, the result is RESULT_OK, and data?.data is non-null. It then forwards that URI in a fresh Intent. Any other case becomes RESULT_CANCELED. A picker that puts the selection in clipData and leaves getData null therefore looks like a cancel, even though the user picked something. The clip data is also never passed on, even when both are present.

I still prefer data.data when it exists, and only fall back to the first clip item when it is missing. I guard against an empty clip by checking itemCount > 0, so a clip with no items still counts as a cancel. The result intent always carries a single URI in its data, so callers that read only getData keep working. When a clip exists I attach it to the result so callers can reach every item. Tests should cover four cases: data only, clip only with the first item forwarded, an empty clip treated as a cancel, and the clip being preserved on the returned intent.